In the popular videos screen, the paging callbacks are wired crosswise: the method named for "loading" reports whether the end has been reached, and the method named for "last page" reports whether a request is in flight. The comments have to explain this. Each method should report what its name says, so the paging code reads correctly and is safe to maintain.

Right now `isLoading()` returns `reachedEnd` and `isLastPage()` returns `loading`, with comments saying the two are swapped. If the scroll listener only fires `onLoadMore` when both are false, the swap probably changes nothing today. I still need to check how the listener uses each one. If it treats them differently, for example by showing a footer spinner off `isLoading()` alone, the crossed values would already misbehave. I'll make `isLoading()` return `loading` and `isLastPage()` return `reachedEnd`, and cut the comments down to what each flag means. I'm keeping the fields as they are rather than renaming them to match the old crossed wiring, because the field names already describe their meaning.

While I'm in this file, I'll rename the loop index `l` in the `requestCode == 501` handler to `i`, since `l` is easily misread as 1. Matching the returned POS against a row index stays as it is. A test should check that while a page request is in flight, scrolling to the bottom does not fire `onLoadMore` again. It should also check that once an empty later page arrives, no further loads happen.